In the browse fragment wiring, the callback that persists the user's personal-source selection is built from its own dedicated function-reference class, while neighbouring presenter callbacks go through shared reference types. The personal selection callback should instead use the general dispatching function wrapper, so it is built the same way as the rest and the one-off class is no longer needed.

Right now FragmentSupplier builds `persistPersonalSelectionRef` as a `PersonalSelectionFunctionRef`. Its constructor gets arity 2, the presenter from `browseFragment.presenter()`, `Browse3Presenter.class`, the name "persistPersonalSelection", its JVM signature taking a PersonalSource and a Long, and the trailing values 0, 0. The neighbours use the shared `CategoryFunctionRef` and `SelectionFunctionRef`, each with its own final int, which looks like a dispatch selector. I want to use `DispatchingFunction` here with exactly the same arguments. That way the personal-selection callback goes through the generic two-argument dispatcher and not a bespoke class.

I keep the arguments unchanged, and the same holds for the final 0. I still need to confirm that `DispatchingFunction`'s constructor takes this parameter list. I also need to check that 0 with arity 2 maps to `persistPersonalSelection` in its dispatch, and that whatever receives the reference accepts its type. If nothing else uses `PersonalSelectionFunctionRef`, it can probably go later. A test should check that invoking the callback calls the presenter's `persistPersonalSelection` with the given source and Long, including a null Long.